The personal page delegate is hard to read and easy to misuse. The name field has a meaningless numbered name. The two mode-switch methods are misnamed: the one that shows the pvp layout is called bindPveMatches, and the one that shows the pve layout is called showPvpMode. The refresh state and list layout are passed as bare numbers. The radar chart levels are held in variables whose numbers do not match their axes. I want clear names throughout, with behaviour left exactly as it is, so future edits stop wiring the wrong mode or the wrong axis.

This delegate binds the player header, toggles between the pvp and pve sections, and fills a six-axis radar chart. Behaviourally it works. The problem is that the names work against the reader. The method under the pvp comment hides pveLayout and pveBottomLayout, shows bottomLayout, and sets icon_pve on rightIcon2, but it is called bindPveMatches. The method under the pve comment shows the pve sections and hides every pvp section, yet it is called showPvpMode. A caller reading either name gets the opposite of what happens. The name TextView is nameText8, which says nothing about what it holds.

I want to rename the pvp switch to showPvpMode and the pve switch to showPveMode, matching the existing comments. The comment about rightIcon2 that refers to the other method needs updating to point at showPveMode. Reusing the name showPvpMode for a different method is the risky part. The old one took no arguments and the new one takes the two lists. A stale no-arg call to showPvpMode will fail to compile instead of silently switching modes, which is what I want. Every caller, probably in the fragment or presenter, still needs a look so that the old pve calls become showPveMode and the old bindPveMatches calls become showPvpMode, not the reverse.

For the bare numbers, setRefreshState(2) and applyLayout(heroRecycler, 1, 0) should use named constants: a load-more state and a vertical linear layout. The sibling delegates pass the same literals, so they should move to the same names at the same time. The constants must resolve to exactly 2 and 1, or the refresh header and list orientation change. I will confirm their values where they are declared rather than assume them. I am not introducing an enum here, because setRefreshState and applyLayout take ints across several delegates and changing their signatures is a far wider change.

The radar block is where a rename could quietly break data. The levels are read from ResConverUtil.rank1Level through rank6Level, but they go into rate1 to rate6 in a scrambled order. A comment even warns that the numbering is deliberately out of order. I will name each local by the axis it feeds: rank1 is fy, rank5 is kda, rank6 is zh, rank4 is ct, rank3 is tt, and rank2 is sc. I will check each one against the old pairing: rate3 held rank6 and went to zh, rate4 held rank4 and went to ct, and so on. The reads must stay after the grading calls and getOverallGrade, because those static fields hold stale values before then. The comment saying so stays. Once the names carry the meaning, the sentence about deliberate misordering can go.

The smaller cleanups are these. The wrapping String.valueOf around "/" plus the totals does nothing, since the concatenation is already a String, so the displayed text is identical without it. The nameText8 field becomes gameNameText, both where it is found and where bindUserBaseInfo sets it.

A test should pin down the things a wrong rename would break. Calling showPvpMode with non-empty lists should leave pveLayout hidden, bottomLayout visible, and rightIcon2 on icon_pve. Calling showPveMode should show the pve sections and hide the radar. For fixed rank levels, the radar entries at indices 0 to 5 should receive zh, ct, tt, sc, fy and kda values from rank6, rank4, rank3, rank2, rank1 and rank5 in that order. The refresh state and hero list layout should also come out the same as before.